The offline screen's activity keeps its presenter in a field named `presenter7`. The number says nothing about what the field holds. It also matches the numbered presenter fields in the about, translation-history and history-detail activities. Anyone reading the code has to look up which presenter each one is. The field should get a name that says it is the offline presenter, in line with the same cleanup in those sibling activities. Behaviour must not change.

OfflineActivity sets `presenter7` in createPresenter and returns it. initData uses it to call loadPackages. The list-building method also reads it to get the package-name array, once for the length and again for each indexed name in both the downloaded and not-downloaded branches. The numeric suffix is the only thing wrong. The sibling activities are getting descriptive names at the same time (`aboutPresenter`, `historyPresenter`, `homePresenter`), so I'll call this one `offlinePresenter` to match. I could instead drop the field and cast whatever presenter the base class keeps. The typed field is already public and set in createPresenter, though, and the siblings keep theirs, so a plain rename is the least disruptive choice.

Since the field is public, anything outside this class that reads `presenter7` would stop compiling. I still need to search the project for other references, for example a static accessor like the ones AboutActivity and TranslateHistoryActivity have, or a click listener. The list logic stays exactly as it is. The `names > i` bound still decides which items get their name replaced, rows are still appended without clearing, and downloaded items still become type 2 rows while the rest become type 1. A compile is the main check. A test that builds the list with more items than names would confirm the items past the array keep their own names and the row types are unchanged.